In NativeCopyPostprocessor, copyBitmap takes two parameters named bitmap and bitmap2. Nothing in the signature says which one is written to and which is read from, so callers and reviewers can easily swap them. The parameters should say their roles plainly, with no change in behaviour.

copyBitmap compares the configs of its two arguments. If they match, it reflectively looks up Bitmaps.copyBitmap once, caches it in copyMethod, and invokes it with the first and second arguments in that order. If they differ, it wraps the first bitmap in a Canvas and draws the second onto it at 0,0. Either way, unless reflection failed, it passes the first bitmap to onCopied. So the first argument is clearly the one written to and the second is only read. The names bitmap and bitmap2 hide that, and the Canvas path and the onCopied call are what show it.

I'll rename them dest and src and update every use. The invoke argument order and the order of the config comparison stay exactly as they are, so behaviour doesn't change. Swapping the parameter order to make the API feel more natural would break the reflective call and any existing callers, so a rename is the safer fix. No other code should need to change. A test, if wanted, should pin down that onCopied gets the first argument and that its pixels match the second after copying, for both the same-config and different-config paths.